Every Robolectric test that drives the started app runs the main looper by reaching into Robolectric's shadow for Looper directly, each in its own way. Running the main looper should go through one shared entry point, so a change to how it is done happens in one place.

In SynchronisationTest, waitFor runs shadowOf(Looper.getMainLooper()).idle() on each pass, then reads its value, checks a 20-second deadline and sleeps 50 ms. The same call is repeated across the other app tests. MosaicTest, StartTest and InstrumentScreensTest wrap it in a private idle(). ObservatoriesTest uses idleFor with a 20 ms Duration. AppStart, ObservationLaunchTest, ProfileAndShopTest and PlannedNightsTest call it inline. Because the call is copied everywhere, any change to how the main looper gets run means editing every test.

I am routing all of these through StartRunner, which already provides closeInstrument. I will give it idle() plus a form that takes milliseconds for the Compose frame case. Here waitFor calls StartRunner.idle() and its loop stays as it is. The Looper and shadowOf imports go away. Tests that use the plain RobolectricTestRunner import StartRunner from com.briteren.testing. I should confirm that StartRunner.idle can be called under that runner too. The existing tests should still pass unchanged; that is the test of this change.